In InputMatchResultActivity, the request that fetches match info builds its named-parameter map in a local variable called `pp`. The name says nothing about what the variable holds, which makes the request harder to read next to the positional `params` list. Give it a descriptive name without changing behaviour.

The method adds `mMatchId` to the positional `params` list. It then creates a HashMap holding `teamId` mapped to `mTeamId` and passes both to `mGson.get` for `Constants.Urls.GET_MATCH_INFO`, with tag 1927 and `MatchEventBean.class`. The comment already explains that matchId goes in the positional list and teamId in the named map. The variable `pp` hides that distinction, so a reader has to work out what it is. Renaming it to `mapParams` matches the comment's "named map" wording and sits clearly beside `params`. Nothing else in the call changes.

The variable is local and used in only three places: its declaration, the `put`, and the argument to `get`. The rename cannot reach other code, and the request stays identical. The same kind of cleanup of vague local names is happening in other activities alongside this one. No new test is needed, because only the name changes. A compile plus the existing match-info flow should confirm that tag 1927 still routes to `successResponse` as before.